The bills cumulative summary tile no longer builds or behaves correctly. The click callbacks for the info-tile link and the pay button are called through a method name that the callback type no longer has. The amount label field was replaced on the summary model. Tapping "pay" or the info link should still send the right link. The amount line should show the model's currency value.

This binding handles two clicks. For the info tile, it reads `uiModel` from `payAndInfoViewHolder` and, if the model is non-null, passes `infoTileLink` to `onInfoTileClick`. The pay button does the same with `payLink` and `onPayButtonClick`. Both calls go through a method called `e`, which is unclear and probably no longer exists on the callback type. The function-style type these fields now use exposes `invoke`, so I'm switching both calls to `invoke`. I'm keeping the null guards, so a tap that arrives before a model is bound is still dropped. The info-tile listener still returns null. The fields and the data passed stay the same; only the call changes.

In `executeBindings`, `amountLabel` is read from `billsCumulativeSummary.amountLabel`. The model now carries a `currency` field instead, so I'm reading that. The `else` branch resets the visibility flags, and I'm not touching it. I still need to check how `amountLabel` is used further down, probably as text set on a view, and whether `currency` has the type and formatting that view expects. The generated binding for the layout and any other callers of the old field may also need updating.

Tests should check three things. Clicking the info tile with a bound model passes exactly `infoTileLink`. Clicking pay passes exactly `payLink`. Both clicks do nothing when `uiModel` is null. A binding test should also confirm that the amount text equals the model's `currency`.